T_LampControl cannot be laid out by JNA because atExternalPara is declared as a two-dimensional array of structures, so setting or querying lamp control fails. The 3 by 4 external parameter grid needs a form JNA can map to the native memory layout, with a clear rule for reaching row and channel.

Today atExternalPara is a T_LampControlPara[3][4]. The comment claims JNA flattens this into twelve consecutive structs, but JNA probably does not lay out a nested array of structures as a Structure field, so computing the size or writing the struct is likely to fail. Native memory stores the grid row by row right after the four atInternalPara entries. I will declare it as a single array of 3 * 4 elements. Keeping the 3 * 4 expression makes the grid shape visible, and the byte layout stays the same as the contiguous native array. I will also rewrite the Javadoc so it gives the indexing rule: row r, channel c is element r * 4 + c.

The field name does not change, so getFieldOrder probably needs no edit. Any caller that indexes atExternalPara[r][c] will no longer compile and has to switch to the flat index, and those call sites still need a look. A test should check that the structure size equals the four internal entries plus the twelve external entries plus the leading fields. It should also check that element r * 4 + c sits at the matching offset, with the last row and channel at index 11.